When a guest books an appointment, the phone number prefix that gets sent is the same value as the phone number country. The backend then receives a wrong prefix. Both values should be correct so the appointment carries a usable phone number.

In buildAppointment, phoneNumberPrefix and phoneNumberCountry both read FormSectionTypeUiModel.PHONE_NUMBER_COUNTRY1 through getFieldValue with the flag set to true, so the two fields always come out identical. The country field probably holds two representations of the selection, the country identifier and its dial prefix, and the boolean picks one of them. Before relying on that I need to check what getFieldValue returns for each flag value on this section type. The simplest fix is to read the prefix with the flag set to false and leave the country read as it is. I prefer that to mapping country to dial code inside this function, because the form field already holds the data and a second lookup table could drift from it.

The guest flow in the contact form view model now loads the form into the email and main supervisors, so this path matters more than before. I need to check what getFieldValue returns with false when no country is selected. A test should fill the form with a known country and assert that phoneNumberPrefix is the dial prefix, that phoneNumberCountry is unchanged, and that the two values differ.